UiUpdateTask.run() begins by copying the task's value into a throwaway local, uv, and then uses that copy throughout the switch. The extra alias adds noise without purpose and makes the code harder to follow. The cleanup should leave runtime behaviour exactly as it is.

Right now run() copies the field value into uv before the switch. In case 0, uv sets a.aiRemaining and HudState.INSTANCE.aiRemainingCredits. In a later branch it is passed to the new AiSummaryUpdate on success, and to a fresh UiUpdateTask with mode 1 on failure. Nothing in run() assigns value, so the copy guards against nothing. It probably exists only because lambdas or anonymous classes once needed effectively-final captures. The posted Runnables here receive the integer as a constructor argument, so reading value directly gives the same result. I'm dropping the alias rather than renaming it, because a better name would still be a redundant second name for the same number. I still need to confirm that value is never written elsewhere while run() executes. It is probably a final field set in the constructor.

The same kind of tidying fits UserDetailLoader, UserDetailActivity.poolValue and AiSummaryErrorTask, where similar copy-only locals or unclear names can be collapsed or renamed. Behaviour should not change. A test should check that mode 0 still stores the remaining count in both the activity and HudState and still saves it, and that the error path still posts mode 1 carrying the same integer.